Changing the profile picture has two gaps that the profile tests do not cover. First, if the gallery returns an item whose content provider gives no file path (no row, or no path column), the profile screen should simply leave the picture unchanged instead of failing. Second, if the system recreates the profile screen while the camera app is open, the photo just taken is lost on return, because the screen no longer knows where it asked the camera to write. Both cases should work, and the profile tests should exercise them so they stay working.

Today, on a gallery pick, ProfileActivity queries the returned URI for MediaStore.MediaColumns.DATA and calls moveToFirst without checking its result. It then reads the column with whatever getColumnIndex returns and passes the resulting string straight to updateProfileImage and startUploadingImage. A cursor with no row, or without that column, can throw there or hand a null path to the upload. For the camera, the target path lives only in the cameraFilePath field. When the activity is recreated while the camera app is in front, that field is gone, so the result cannot find the file.

In the activity, I take the boolean from moveToFirst and accept a path only when there is a row and a non-negative column index. I update and upload only when the path is non-null. For the camera, I save cameraFilePath in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is present. That is the ordinary way to carry a single string across recreation. A ViewModel would not help, because it does not survive process death, which is the case that actually recreates the screen behind the camera.

In this test, the test gallery provider's query has to be able to return an empty cursor. I'll make it add its row only when Gallery.path is non-null. The gallery part of the test then loops over null first and a real picture second. The null pass runs the whole pick flow (dialog, ACTION_PICK intent, RESULT_OK result) and must leave nothing uploaded. The later uploadedImage() call then reads the second pass's upload as the first image. That ordering makes the empty pick observable: if the null pass had crashed or uploaded something, the test would break there.

For the camera part, after the picture is written where EXTRA_OUTPUT points, I save the profile's instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. I then build a new ProfileActivity with Robolectric using the same intent and that bundle, and deliver the capture result to the recreated instance instead of the original. The wait for the user's image to differ from the first one is now wrapped in assertTrue, so a timeout fails the test instead of passing silently. This needs the InstrumentationRegistry import, and it probably relies on Bundle and Robolectric imports that the file may already have; I should check.

One subtlety is that `rows` still points at the original activity's RecyclerView. The steps after the camera part keep clicking rows on the old profile, which should be fine because the test never destroys it. The camera result delivered to the recreated screen must still trigger an upload; that proves the path survived the recreation.